In the classified publishing tests, two helpers each have their own copy of the rule for finding a named attribute while skipping group headers, which can share an attribute's name. The copies already differ: when the name is missing, `field` fails with a bare NoSuchElementException, while the row lookup gives a clear "no attribute" message. The rule should live in one place, and both helpers should fail with that same clear message.

Right now `field` streams over the attributes, filters on a matching name and a field type other than 100, and calls `get()` on the first match. A missing name then surfaces as a NoSuchElementException that never names the attribute. The `row` helper writes out the same name and type-100 check by hand in a loop. It scrolls to that index plus one, because form rows follow the photo row, then measures, lays out and returns the view holder. If nothing matches it throws an AssertionError that says "no attribute" and the name. The explanation of why headers are skipped sits only inside that loop.

I'll make `field` the single lookup. It should throw the same AssertionError through `orElseThrow`, and the header comment should move onto it. `row` then works out its position as `attributes.indexOf(field(...)) + 1` and keeps the same scroll, measure and layout steps. `indexOf` relies on `equals`. If AttributeFormField overrides it, a header equal to the attribute could give the wrong index, so that still needs a check. Otherwise it finds the first non-header match, the same item the loop found. The existing tests that use both helpers should keep passing unchanged, since behaviour stays the same apart from the clearer failure message in `field`.